When managed server settings change for an existing account, the config delegate hands the update to the old account migration entry point. That path should be replaced by the settings-update handling entry point, so that server setting changes from the console are applied to the existing account through the intended flow.

Right now the delegate's update path, which takes the managed account, the new account, and the old and new ServerConfig, calls AccountMigrator.migrate with the context, both accounts, both settings and the lazy MSGgraph sync key resetter, then returns the managed account's id. A console settings change is not really a migration, so I want it to go through AccountOnSettingsUpdateHandler.handleSettingsUpdate instead. The import swaps over and the call passes the same six arguments in the same order, so the method's signature and its return of managedAccount.getId() stay exactly as they are.

I still need to check that handleSettingsUpdate accepts those parameter types and that no other caller in the project depends on AccountMigrator before anything there is removed. A test should confirm that an update invokes the handler with the old and new settings and the resetter, and that the returned id is the managed account's id.